The res card's animated bottom strip and a new standalone strip of bottom containers should be fed to the same strip-binding code. ZV2ResCardData3 types its bottom list with nullable entries, so it cannot share that contract. Make the card's list hold non-null containers.

Today ZV2ResCardData3 takes `bottomImageSubtitle` as `List<ResBottomContainer?>?` and overrides the property with that same nullable-element type. The strip code I want to share works on a contract whose property is `List<ResBottomContainer>?`. The card's type does not fit it, because a list of nullable containers is not a list of containers. I could make the shared contract take nullable entries instead, but that would make the standalone strip data and every consumer handle nulls that should not be there. So I am tightening the card: both the constructor parameter and the override become `List<ResBottomContainer>?`, and the override then lines up with the shared property.

Any caller that builds this card from a `List<ResBottomContainer?>` now needs a `filterNotNull()` or a typed list. Subclasses and other implementers of the overridden property probably need the same change, and I still have to check them. Gson does not enforce element nullability, so a null entry in the JSON could still reach the list at runtime. A test should deserialize a card whose bottom list contains a null and confirm the strip binds without crashing.